In the after-service order list, tapping a row can open the wrong order's progress detail, or crash, when the list has header views. Also, a failed "load more" request leaves paging out of step, so later pages get skipped. Taps should open the order that was tapped, and a failed load-more should be retryable for the same page.

The item click handler passes the raw `position` to `listDatas.get`, and only checks that `listDatas` is non-empty. For a `ListView`, `position` counts header views, so any header shifts every row by that count. The last row then reads past the end, and tapping a header reads a data item that was never tapped. I will subtract `getHeaderViewsCount()` from the `position`, then bounds-check the result against `listDatas.size()`. That also ignores taps on headers or footers. This is simpler than keeping an offset elsewhere, and it stays correct however many headers are attached.

For paging, `_pageNumber` is probably incremented before a load-more request goes out. The listener's `onFailure` only calls `stopLoad()`, so the counter stays advanced after a failure. Now that the base controller forwards HTTP failures to `listener.onFailure()`, I can undo the increment there when `actionType == ACTION_LOADMORE`. Failures during a refresh leave the counter alone.

A test should confirm that tapping the first data row with a header attached opens item 0. It should also confirm that a failed load-more followed by a retry requests the same page again.